The login dialog's entry point is called `show2`, a name that says nothing about its behaviour: it tries auto login first and only shows the dialog when auto login does not succeed. Callers and readers have to open the method to learn this. It should have a name that says what it does.

Right now `LoginDialog.show2(Context)` calls `autoLogin` with a callback. Inside that callback it launches the splash test through `ActivityResultHelper.launchSplashForTest()` and then shows the dialog. Per the javadoc, when auto login succeeds the callback never runs and no dialog appears. The "2" suffix hides all of this. The comment in the success path, which turns on `usdk_auto_login_enable`, also refers to "later show2 calls", so the unclear name leaks into the explanation too. I'll rename the method to `showUnlessAutoLogin`. I prefer a rename to adding a wrapper or keeping `show2` as an alias, because that would leave two names for the same thing.

The behaviour stays exactly the same; only the name and that comment change. The caller in `UWDefaultSdkPlugin`, which runs after the `checkNotMainThread()` guard, has to switch to the new name. I still need to search the project for any other `show2` references, including reflection or docs. A compile check covers the rename. A behavioural test would only confirm that the dialog stays hidden when auto login succeeds.